Two tests in MainTeacherActivityTest each open with the same block. The block signs the teacher in, then reaches through reflection into the home activity's bound webSocketService. It hands that service the start intent Robolectric recorded, and settles before pushing messages. The setup is copied word for word, and any change to how the socket gets started has to be made twice. I want the two tests to share that setup in one place. Each test should then read as its scenario only, with the same sign-in and socket behaviour as now.

Right now teacherApprovesAndRefusesPushedRequestsInTurn and aRequestHeldBackOnTheCoursePageIsAnsweredAfterTheNextOne both call signIn(TEACHER). Both then repeat the same steps. They open the private webSocketService field on MainTeacherActivity and take the next started service intent from the shadow of the application context. They call onStartCommand on the bound service with that intent, then settle(1500). The first copy carries a comment explaining that Robolectric runs no startService. The second copy leaves it out, so a reader of that test gets no explanation for the reflection. The duplication is the problem. The two copies can also drift apart, for example if one settle time is changed and the other is not.

I plan to pull the whole sequence into a private static helper in the test class. It will sign in, deliver the start to the bound service, settle, and return the home Activity. Each test then reads its decor view from the returned activity, as it does now. The comment goes with the helper, so it applies to both callers. I keep the helper in this class instead of moving it to JobTestBase. It depends on MainTeacherActivity's field name and on the teacher login, so it isn't general setup for every job test. The helper has to declare throws Exception because of the reflection and the sign-in, and both tests already declare that.

Behaviour must not change. The order of sign-in, then getNextStartedService, then onStartCommand, then settle has to stay the same. The intent must still be the next one recorded after the sign-in, so nothing may start a service in between. No production code changes. The existing tests themselves confirm the refactor: both should still pass, with the pushed simulator requests reaching the home and the specialConfirmation answers recorded as before.